Progress dialogs across the app, including the ones shown while deleting from the score card list, are given a style resource ID where a progress style constant belongs. The wanted result is a normal spinner everywhere, with predictable behaviour instead of relying on an invalid value.

In ScoreCardAdapter, both delete tasks build a ProgressDialog. Each sets it non-cancelable, sets the deleting message, and then calls setProgressStyle(R.style.CustomProgressBar). setProgressStyle expects one of ProgressDialog's style constants, either STYLE_SPINNER or STYLE_HORIZONTAL. Passing a style resource ID is a type confusion: the integer is arbitrary, and the dialog treats any value other than STYLE_HORIZONTAL as a spinner. The style resource does nothing here. If a custom look is really wanted, it would have to go through the dialog's theme constructor, not this method.

I'm replacing the argument with ProgressDialog.STYLE_SPINNER in both places. That matches what a "loading" dialog is meant to look like and keeps every other call the same. The same misuse appears in many other fragments, activities and async tasks, so each one gets the same substitution. Once that's done, CustomProgressBar may have no remaining users; it still needs a check before anyone drops it. A test should confirm that the deleting dialog shows as a spinner with its message and stays non-cancelable.